Code that works with a Modifier.Node through this utility class cannot get the layout node the modifier is attached to. It also cannot get the coordinator for a given node kind. Callers need the equivalents of requireLayoutNode and requireCoordinator, exposed as public static helpers next to the existing node helpers such as readLocal.

The utility class already wraps several Modifier.Node operations as static methods. readLocal, for example, forwards to NodeBase.currentValueOf, and a disposable-effect wrapper forwards to Effects. The internal lookups getLayoutNodeOrThrow(ComposeNode) and getCoordinatesForNode(ComposeNode, int) exist, but nothing exposes them under the names that node code expects. So callers either reach into internals or cannot do the lookup at all. I'll add two thin public static final forwarders that follow the existing style. One returns a LayoutTreeNode and the other a NodeLayoutCoordinator for a kind integer. I'm keeping them as plain delegation rather than reimplementing the lookup, so that throw-on-detached behaviour stays in one place.

Edge cases come from the underlying calls. A node that is not attached should throw, which is the "OrThrow" contract. I still need to check what getCoordinatesForNode does when the node does not match the kind. Callers in other files will switch to these helpers. A test should check that both return the same object as the internal calls, and that a detached node throws.